The filter dialog's factory fills its argument bundle through an unclearly named Optional call, `b`, which makes the null-defaulting hard to read and check. It should clearly use the standard nullable-to-Optional conversion, so the price and delivery filters open with the intended defaults.

When the dialog is built from the search params, it copies max price, min price, shippable and in-person pickup into the arguments. Each value goes through `Optional.b(...)` and then `.or(default)`. The intent is plain: a missing value falls back to 0 for prices and to true for the two delivery flags. But `b` says nothing about what it does, and it probably does not match the name the project's Optional type uses for this. I'll call `Optional.fromNullable` in all four places. That is the name the mapper code elsewhere already uses, for example when it defaults a null favorite flag to false, so the code stays consistent. I won't add hand-written null checks, because Optional is already the idiom here.

The location and location string handling stays as it is. The `(int)` casts on the price values stay too. A test should build the dialog from search params with all four fields null and check that both prices are 0 and both flags are true. It should also check that values which are set are carried into the bundle unchanged.